CacheableIdComparator breaks the Comparator contract. When either object isn't Cacheable, or an id is null or not Comparable, it always returns -1, whatever the argument order. Sorting mixed or partially populated collections can then fail or give unstable results. Comparisons need to be consistent and symmetric.

Right now compare starts compVal at -1. It only overwrites that when both arguments are Cacheable and both cache ids are non-null Comparables. Every other case returns -1, so compare(a, b) and compare(b, a) both claim "less than". That also holds for two objects that should be equal, like two nulls. It breaks sgn symmetry, and a sort that checks the contract can reject it. The null guard in the first condition adds nothing, because instanceof already fails on null.

I'll resolve each side to a cache id, or to null when the object isn't Cacheable, and note whether that id is Comparable. If both ids are Comparable, I delegate to compareTo as before. Otherwise the result is the difference of the two flags. Two non-comparables are equal, and a comparable id sorts after a non-comparable one, so those entries end up first. This keeps the ordering antisymmetric without throwing on bad input.

Tests should pin down several cases: that swapping the arguments negates the sign for every mix of null, non-Cacheable, null id and Comparable id; that two non-comparables give 0; and that ordinary ids still follow compareTo. compareTo between unrelated Comparable types can still throw, and this change leaves that as it is.